The completed follow-up plan list crashes in two cases. One is when a plan comes back without a doctor list. The other is when a row is tapped while its adapter position is invalid, for example during a refresh. The list should show the fallback doctor name in the first case and ignore the stray tap in the second. The same fix is wanted in the XinYang variant of this screen.

When memberId is 0, the item binding reads plan.getDoctorList().length directly. If the backend omits the doctor list, getDoctorList() probably returns null, and that throws a NullPointerException. I'll treat null the same as an empty array, so the existing fallback to getAddDoctorName() applies. That is the smallest change and keeps the current display rules. The other option is to default the field in FollowPlanBean, but that touches a shared model and needs a separate look.

In onItemClick, the adapterPosition value goes straight into plans.get(). A negative position probably means a NO_POSITION-style value during a layout change, and it would throw. I'll return early on a negative position rather than wrap the call in a try/catch. The same two changes go into XinYangFollowDoneListActivity. A test should bind a plan whose doctor list is null and check that the add-doctor name shows, and it should fire a click at position -1 and check that nothing crashes and no activity starts.